The leaderboard fetch tasks are noisy: every time they read `this.response.result` they cast it to the response type, even though the job is already declared with that type. The casts clutter the success handlers and hide intent. I want them to read the typed result directly, with no change in behaviour.

UserRankingsFetchTask extends ApiJob<DsApiUserLeaderboards>. Its onSuccess casts `this.response.result` to DsApiUserLeaderboards twice: once to build the leaderboard-id index, and once to post the raw list to the observers. RankingsFetchTask and LeaderboardsFetchTask have the same pattern with their own result types. The casts are probably redundant because the result field takes its type from the job's type parameter. I still need to confirm that ApiJob's response really exposes `result` as that type, not as Object, or dropping the casts won't compile.

The change is purely mechanical. I'm not touching the rest of the flow. When `leaderboards` is null, an empty map is still cached, and observers still get the raw, possibly null list. Other casts in these classes, such as the raw cache types in LeaderboardsFetchTask and RankingsFetchTask, belong to the repository's accessors, and I'm leaving them alone. Success is a clean compile with no new unchecked warnings. Existing tests should pass unchanged. It's worth having a test that a null `leaderboards` still caches an empty map and posts null.